The editor menu's clear-cache action shows a "Cache cleared" toast even when clearing web storage or cookies throws. A failure then looks like a success. It should report that the cache could not be cleared, along with the error's message.

Today the handler calls WebStorage.getInstance().deleteAllData() and then CookieManager.getInstance().removeAllCookies(null), and shows the success toast. If any exception is thrown, the catch swallows it and still shows "Cache cleared". That is just a shorter success message, so the user cannot tell that anything went wrong. The cause is the unused catch variable and its misleading text. I want the catch to keep the exception and show a failure toast: "Could not clear the cache: " followed by e.getMessage(). Rethrowing or logging alone would either crash the menu action or hide the failure from the user. The toast keeps the short duration used elsewhere. A null message would simply render as "null". That is probably acceptable.

The comment above needs to say that an exception now shows as a failure. The note about removeAllCookies running asynchronously still holds. With a null callback, an asynchronous cookie failure would not be caught here, and the success toast can still appear before removal finishes. The preview menu's clear-storage action and the file export path probably get the same treatment, so the messages should stay consistent. A test should stub a throwing WebStorage and check that the failure toast text appears rather than the success text.